The test code builds a PausingUploader, with its recording listener, in-memory byte stream and create/partial-upload gateway factories, in more than one place, and each copy is its own hand-written block. When these tests are kept in step, the copies can drift apart. We want one shared way to build such an upload for any API client, so the gateway tests and the uploader rules tests build uploads the same way.

In PausingUploaderRulesTest, the private uploader helper builds the PausingUploader itself. It always uploads into the class's own home folder and uses the gateway factories made from clients.apiClient. Its listener adds successes and failures to the outcome list and passes progress on, and its InputStreamCreator serves the given byte array. HiDriveGatewaysTest has its own copy of this: an inline InputStreamCreator, a private recording listener, and its own CreateFileGatewayFactoryImpl and PartialUploadFileGatewayFactoryImpl on its apiClient. The only real difference between the two is the client and the folder.

So I'll turn the body into a public static uploader that takes an ApiClientWrapper and a folder. The existing private helper then just forwards clients.apiClient and home, so the rules tests behave as before. HiDriveGatewaysTest calls the static method with its own client and home, passes a no-op progress callback, and drops its listener, stream and factory code and the imports those used. The gateway test should still see exactly one outcome, a RemoteFileInfo named big.bin. In the same pass, the copies of waitFor in EncryptedUploadTest and UploadNameClashTest move onto AppHost.waitFor, which gains a version that reports state and gives up after 30 s instead of 20 s. AppHost's settle and settleDrawing then share one loop.